This fragment opens its SharedPreferences files ("myleadsummary", "LevelData", "ListOfDocuments", "L1" and the one named by LEVEL_ID) with a bare 0 as the mode. A reader has to know that 0 means private, and lint tools and reviewers flag the magic number. We want every call to state the private mode by its named Android constant, with no change in behaviour: the same files, keys and reads and writes. The same cleanup is happening in the other screens that use these preference files, so they should all read the same way.

Across this fragment, every call to getSharedPreferences passes 0 as the mode. That covers the lead summary reads in onCreateView-style setup, getDataFromViewLead and validateMandatoryFields. It covers the "LevelData" reads and writes in setDataToViews, setNewDataToViews, createJsonObject and the pincode-area response handlers. It also covers the "L1" template storage, the "ListOfDocuments" cache and the LEVEL_ID preferences. The integer 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The trouble is only that the code does not say so. A reader has to remember what 0 means, and lint flags it. The other files in this sweep, such as AddLeadLevel1DynamicFragment and EditContactActivity, even carry comments explaining that "mode 0 is private", which shows the number needs explaining.

I want each literal 0 in the mode position replaced with Context.MODE_PRIVATE. Because the constant is 0, the compiled call is the same. Every file name, key, default value, and commit or clear sequence stays exactly as it is. I am deliberately not pulling the preference names into constants or wrapping access in a helper, even though the repeated "LevelData" and "myleadsummary" strings suggest it. That would widen the change, touch other classes that share these files, and mix a refactor with what should be a purely mechanical readability fix. The same goes for the flow itself: which helper writes which file, and when the cache is cleared or refetched, is outside this task. I leave the statements around each call alone.

The fragment calls getSharedPreferences through both activity and context. Both are Context instances, so the constant applies the same way either way. I need to make sure android.content.Context is imported in this file. The fragment holds a context field, so it probably is, but I will check rather than assume. If it is missing, the build breaks on every changed line at once, which at least makes the problem obvious.

There are few edge cases, but I must be careful to touch only the mode argument. getInt("productPosition", 0) and similar calls elsewhere in the sweep also pass a 0, but that 0 is a default value, not a mode, and it must stay a literal. In this fragment the zeros that matter all sit in the second argument of getSharedPreferences. I also should not reach for any other mode constant. The world-readable and world-writable modes are deprecated and would change who can read the files. Private is what 0 already means, so the named constant keeps the files as they are.

The same replacement is being made in AddLeadLevel1DynamicFragment, HomeFragment, MapActivity2 and EditContactActivity. Those classes share some of these files, "LevelData" and "myleadsummary" for example, with this fragment. Keeping all call sites consistent matters more for readability than for behaviour. The comments that spell out "mode 0 is private" in those files become redundant once the constant is named, and may need a look. Any other callers in the project that still pass 0 would be worth finding in the same pass.

Since behaviour does not change, the test to pin down is that it really does not. An instrumented or Robolectric test can write a value through this fragment's flow into "LevelData" and "myleadsummary" and read it back through a plain private-mode preferences handle. That confirms the same file is addressed. A lint check for magic-number modes in getSharedPreferences should come back clean for this file afterwards.